The tab strip's selection-line and tab-text hooks each come under two interface names, and they do not behave alike. A plain SelectLineDrawer must implement draw and cannot use drawSelectLine. On a SetTextViewStyle, overriding setStyle is silently ignored because apply skips it. Implementers should be able to use either name and override any one of the methods, with the same result.

Today SelectLineDrawer declares draw as abstract, and only its subinterface DrawSelectLine routes draw to drawSelectLine. So the "either method" promise holds for only one of the two names. TextViewStyle chains apply to setStyle, which does nothing by default. SetTextViewStyle then overrides apply to call its own abstract setTextViewStyle. That means on that type a setStyle override is bypassed, and a plain TextViewStyle cannot override setTextViewStyle at all. The two names are supposed to be the same thing under different names, but the hooks run differently.

I will move all the forwarding into the base interfaces. draw defaults to drawSelectLine. apply calls setStyle, setStyle calls setTextViewStyle, and setTextViewStyle is an empty default. DrawSelectLine and SetTextViewStyle become empty aliases. I choose this over adding more overrides in the subinterfaces because a single chain means whichever method is overridden is reached, whatever the declared type. One edge case matters. With every method a default, neither base interface stays a functional interface, so lambdas or method references aimed at SelectLineDrawer or SetTextViewStyle no longer compile. I still need to check callers for that. Tests should pin down that overriding only drawSelectLine, or only setTextViewStyle, takes effect through the base type, and that overriding setStyle is honoured on SetTextViewStyle.